When trip plan itineraries are encoded or decoded, two small mappings still have nowhere to live: turning a taxi leg's custom deep-link parameters (a string-to-string map) into their protocol form, and turning protocol integer ids into server ids. Collection mappings in the new leg converters need these as converter objects, so they can handle taxi legs and id lists.

Today MessageFormatter is just a holder for the static format helper, which joins prefix, value and suffix for exception messages. It has a protected no-arg constructor and carries no state. The new leg converters, such as BannerLoadListener, need a converter for each taxi leg's custom parameter entries and for lists of protocol ids. The code already uses a pattern for this: classes implement Converter and ThrowingFunction and switch on an int kind, as AppModule, IdConverter and ViewInflater do. I follow that same pattern here and don't add yet another class.

I add a public final kind field and a public constructor that takes it. The protected no-arg constructor delegates with -1, so existing callers stay valid and reach the default branch. In convert, kind 3 casts the object to a Map.Entry and builds an MVTaxiLegCustomDeepLinkParameter from the key and value, both cast to String. Kind 4 wraps an Integer in a ServerId. Any other kind throws IllegalStateException naming the kind. The format method stays the same. Tests should check both conversions, and that an unknown kind, or a wrongly typed input, fails loudly rather than quietly.